The home screen's station/route card fragment (StationRouteInfoFragment) no longer builds. It still refers to view and method names on the suggested-route card and the nearby-station section that their layouts and bindings no longer provide. It also uses the route card view model with types and property names that don't match. As a result, the home tab's route suggestions and nearby-station info can't ship. The fragment should work with the current card views and view model, with no change in behaviour. The English text styles, click actions, visibility rules and route list should all work as they did before.

The fragment drives two sections of the mobility card: `suggestRoute` and `nearbyStationInfo`. It still addresses them through an older vocabulary. It styles `routeTitle`/`routeDetail` for English and wires clicks on `mapInfoButton`, `routeDetailButton` and `nearbyStationInfo.stationInfoV`. It toggles visibility with `setSuggestRouteVisible`, `setCardVisible` and `setPlaceholderVisible`, binds via `bindRouteCard`, and pushes rows into `suggestRouteAdapter` as `RouteCardViewModel.Route` items. The nearby-station binding now exposes `stationNameText`, `locationText` and `nextTrainContainer`, so `stationInfoV` and `filterLabel` simply don't resolve. The view model is the same story. It holds `highlighted`, `dismissed` and an untyped `routes: List<*>?`, while the fragment already reads `routeCard.isHighlighted` and expects a typed mutable list. The cause is drift between the fragment and the components it depends on, not a logic bug.

I'll bring the fragment onto the current names rather than add compatibility aliases on the views. Aliases would keep two vocabularies alive and hide which view is actually being touched. The mapping is one-to-one. The title and subtitle become `labelView`/`subtitleView`. The map-info and detail buttons become `startIconView`/`nextTrainArrowV`. Binding becomes `setViewModel`. The three visibility toggles become `setRouteInfoVisible`, `setStationInfoVisible` and `setArrowVisible`. The adapter becomes `routeInfoView.setData`. I still need to check in the suggested-route view that each new setter really has the same meaning as the old one. The placeholder-to-arrow pairing in `hideRouteInfo` is the least obvious of them.

On the view model, I'll rename `highlighted` and `dismissed` to `isHighlighted`/`isDismissed` and type `routes` as `MutableList<StationLineData>?`. That lets `setSuggestedRoutes` take the same element type the route view consumes, with no casting of a `List<*>`. Other readers of those properties probably exist and need updating too. So does anything that filled `routes` with the old nested `Route` type, which I still have to look for. In the nearby-station binding I'll also add the next-train label field, `nextTrainLabelV`, so the label that sits over the next-train list has a handle next to it.

Edge cases stay as they are. `setSuggestedRoutes` still ignores null or empty lists, leaving stale rows in the view. That is acceptable only because those rows are hidden when `showRoutes` is false. `showRoutes` is still `!isHighlighted && routes` non-empty. The ConstraintSet code in the nearby path clones the parent of the station view and re-anchors it on whether the next-train row shows. That now targets `stationNameText`, so its parent must still be the ConstraintLayout; if it isn't, the cast will fail at runtime.

One behavioural detail needs care. The nearby-station click used to sit on `stationInfoV`, and now it lands on `stationNameText`. If the old view was a wider container, the tap target shrinks, and I should confirm that against the layout. Similarly, `routeInfoContainer` keeps its name, so the P2P click is untouched.

For tests, the first bar is that the module compiles. Beyond that, I want checks on a few things. The English locale should apply `text_sm_medium`/`text_sm_normal` to the label and subtitle. Each of the four click targets should call its own handler: map info, P2P route, route detail, and nearby station. A highlighted card or empty route list should hide the route info, and a non-empty list should reach the route view. When the home menu is shown, the station info and arrow should be hidden.